Saving an image sometimes does nothing at all. If the user sees a permission rationale, the request stalls. If they deny storage permission without choosing "don't ask again", no message appears. Either way the user is left puzzled. Saving should go ahead only when every needed permission is granted, and otherwise a clear "no permissions to save" message should appear.

Right now SaveImagePermissionListener's onPermissionRationaleShouldBeShown only checks its arguments and returns. It never tells the PermissionToken to continue or cancel, so the permission flow probably hangs and onPermissionsChecked is never called. Then, in onPermissionsChecked, the no_permissions_to_save toast shows only when isAnyPermissionPermanentlyDenied is true. An ordinary denial falls into the else branch and tries to save using activity.image even though access is missing.

I'll call token.continuePermissionRequest() in the rationale callback so the system dialog still appears; adding a custom rationale UI isn't needed for this. I'll also change the condition to !report.areAllPermissionsGranted(). That covers both plain and permanent denial with one check, instead of listing each denial kind. A test should check three cases: when every permission is granted, the save path runs; when one is denied once or permanently, the toast appears; and after the rationale callback, the token continues.